When inviting to the mic is disabled, the seat menu's first item and its divider are hidden at first. But once a seat's ban is lifted, or whenever the menu is shown for an unbanned seat, they come back. So the invite option appears where it shouldn't. The unbanned state should only show the first item when inviting is enabled.

Right now the inviteMic branch sets the first item and line visibility, with both hidden when inviting is off. Then updateBannedState(micBanned) runs afterward and overwrites that. In its unbanned path it unconditionally sets firstLine and firstItem to VISIBLE, so the inviteMic decision is lost. The same thing happens whenever updateBannedState is called later to flip the state. The comment before the call even admits that it overrides the earlier settings.

I'll make the unbanned path respect inviteMic: both views become VISIBLE only when inviteMic is true, otherwise GONE. The banned path keeps hiding them and setting the "解除麦位封麦" text. I could instead drop the visibility handling from the inviteMic branch, but keeping it in one state-aware function is simpler, and later calls stay correct. I'll reword the call-site comment and the KDoc to match. A test should check that with inviteMic false, toggling from banned to unbanned leaves both views GONE, and that with inviteMic true they become VISIBLE.